The view-binding classes and several hand-written views look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Examples are the month-certificate share widget binding, the member-rights layout binding and FocusBottomView. Every layout id should be resolved through R.id, as in any normal Android project. Code that names view ids should follow the platform convention, so bindings stay consistent with layouts and no separate nested id class is needed.

In LearnWidgetShareCertMonthBinding, bind() walks a labeled missingId block. It sets id to each of eight ids in field order and calls ViewBindings.findChildViewById on rootView. The first null breaks out with id still set to that view's id, and the later lookups are not tried. All eight ids are read from R.ViewIds: iv_baby_avatar, iv_month1, iv_month2, rl_month_medal, tv_name, tv_time, tv_tip1 and tv_tip2. The view types are CircleImageView, ImageView, FrameLayout and TextView. The problem is only where the ids come from. Everything else should use R.id, the class Android builds from the android:id entries in the layouts.

I could keep R.ViewIds as an alias, but that leaves two ways to name the same ids. FocusBottomView even imports R.ViewIds directly and calls findViewById(ViewIds.x). So I'm changing every reference to R.id.x. In FocusBottomView that also means dropping the ViewIds import and using R.id.iv_avator, R.id.tv_name and R.id.videoListSubscribeButton. The same switch applies to DeviceRecyclerAdapter's holder and the other binding classes, and probably to more files that also need a look. The order of the checks, the break-on-first-null logic, the types and the casts all stay exactly as they are. The comment about CircleImageView and the ClassCastException risk still holds.

The edge case to watch is whether every name used here exists as an id in the matching layout XML. If one doesn't, R.id.x fails to compile. A build of the whole module is the first check. After that, a test should inflate each affected layout, bind it, and confirm every field is non-null. It should also pin down that dropping a view makes bind() report the first missing id in field order.